The IntroButton constructor takes a boolean named only `arg`. Anyone calling it or reading the code cannot tell what the flag controls: whether the button reacts to intro events. The parameter needs a descriptive name so the constructor explains itself.

Right now the constructor is declared as `IntroButton(boolean arg)` and copies `arg` straight into `bIntroEvent`. That field then decides whether the button ignores the mouse and goes without a tooltip. The only meaning of the flag lives in the field name and the comment further down. Callers see just a bare `true` or `false`, and IDE hints show `arg`, which tells them nothing. I'm renaming the parameter to `isIntroEvent` and updating the one assignment that uses it. I considered replacing the boolean with an enum or a factory method, but that would make every call site change for what is only a clarity problem.

Parameter names in Java are not part of the method signature. No caller or subclass needs to change, and behaviour stays identical. The Javadoc above the constructor is just "Constructor." I could add a `@param` for `isIntroEvent` there. No test is needed beyond the existing build compiling, since nothing observable changes.